The terminal screen draws its own row of session tabs: a title and a "×" close control for each open session, plus a vaults entry. The app's connections tab bar already lists the open sessions and marks the shown one, so users see two competing sets of tabs. The terminal's homemade strip should go. The connections tab bar alone should show and select sessions, and it should keep marking the current one, or the vaults tab when no session is shown. The snippets and AI assistant buttons beside the terminal must keep working.

Today `refreshTabs` does two jobs on every call. It reports the current session to `homeScreenViewModel.updateSelectedTab`, passing `ConnectionTabSelected(current)` when `getCurrentSessionId()` is zero or more and `VaultsTabSelected.INSTANCE` otherwise. Before that report it clears `binding.tabs`, and after it rebuilds it from scratch. For each session in `SessionManager` it adds a `TextView` titled by `tabTitle` (the alias, or the host when the alias is empty), colours it by whether it is current, and follows it with a "×" close view. It inserts a vaults view at position 0. After that the same method builds the snippets button, and the AI assistant button that `TAG_AI_BUTTON` describes as belonging to "the tab strip".

The trouble is that the first job already does what the strip is for. The connections tab bar reads the selected tab from `homeScreenViewModel`, so the strip only duplicates it, with its own click handling through `TerminalActivityClickListener`, `TerminalActivityClickListenerH` and `TerminalActivityClickListenerF`. I want `refreshTabs` reduced to the guard and the view-model update. I'll drop the `binding.tabs == null` part of the guard because the method no longer touches that view, and keep the `isFinishing()` early return.

I can't just delete the strip code wholesale, because the snippets and AI buttons live in the same method. I could leave them in `refreshTabs` and rebuild them on every refresh. That made sense only while `removeAllViews` wiped the container each time. Without that wipe, rebuilding would stack up duplicates. So I'll move the button creation into its own method, `addPanelButtons`, and call it once in `onCreate`. It goes right after `aiController.attachTo(...)`, so the AI button can rely on the controller existing, and before the pager adapter is set. I still need to check which container the buttons end up in. If it is still `binding.tabs` or some other view, that view has to stay in the layout. If the layout changes, the target has to change with it.

With the strip gone, `tabTitle` and the `ActiveConnection` import are dead, and so are the imports of the three click-listener classes. I'll remove them here. Whether those listener classes can be deleted outright needs a look for other users. Strings such as `terminal_close_tab` and `terminal_vaults_tab` may also be unused now, but I'd confirm that before removing them. The `TAG_AI_BUTTON` doc should stop mentioning a tab strip, since the button no longer sits in one. Its tag value stays as it is, so anything that looks the button up by tag keeps working.

There are a few edge cases. When no session is shown, `getCurrentSessionId()` gives a negative id and the vaults tab must still be selected. A refresh while the activity is finishing must still do nothing. Ending a session still funnels through `refreshTabs`, so the selection falls back to the vaults tab there too. Closing and switching sessions now happen only through the connections tab bar, so I should make sure it offers both, as the strip's "×" and tab clicks did.

A test should start a session and check that the home view model's selected tab is `ConnectionTabSelected` with that session's id. After disconnecting, it should check that the selection becomes `VaultsTabSelected`. It should also trigger several refreshes and confirm that exactly one view carries the snippets button tag (`TerminalSnippetsPanel.TAG_PANEL + "_button"`) and exactly one carries `TAG_AI_BUTTON`, and that clicking each still opens its panel or card. That pins down both the single-creation behaviour and the loss of nothing users relied on.